The `AlertDialogScreen.Custom` parameter that carries the dialog's UI state is being renamed to `alertDialogUiState`, in step with a wider renaming of UI-state fields across screens. The PIN-creation screen still passes the old `alertUiState` name, so it no longer compiles. It needs to follow the new name.

`PinCreateScreenVM` opens two dialogs through `coordinatorInteractor.showAlertDialog`. `showDialogSwitchOnBiometric` uses the `long_text13` message with an OK button. `showErrorDialog` shows a given message with an OK button that runs an optional callback. Both build `AlertDialogScreen.Custom` with the named argument `alertUiState = AlertUiState(...)`. The `Custom` parameter is becoming `alertDialogUiState`, so both call sites break. This is part of a broader field renaming that also touches the change-password and registration view models.

The fix is to change only the argument name at both sites. The `AlertUiState` type, the message, and the button content stay exactly as they are. I could make the call positional to avoid the dependency on the name, but keeping the named form matches the rest of the code and keeps it readable. Other callers of `AlertDialogScreen.Custom` probably need the same edit, so I should search for them. Nothing changes at runtime, so a successful compile is the real check. A test could still confirm that both dialogs carry the expected message and that tapping OK in the error dialog calls its callback.